In ControlManager, the code that saves lock plans calls the serialized JSON of mLockPlans `locks`. That name reads like the lock objects themselves, not the stored "lock_plan" value, which makes the add and remove paths harder to follow. Rename it so it clearly means serialized plans, with no change in behaviour.

Right now, both the path that adds a lockPlan and the path that removes one at a valid index do the same steps. Each serializes mLockPlans with GsonUtil.getGson().toJson into a local String named `locks`. Each writes it under the "lock_plan" key in the "lock" SharedPreferences with commit(), then calls restart(). The name `locks` is misleading. The list holds plans, and the stored key is "lock_plan". I want the local to be `plans` in both places so the variable, the list and the key all agree.

This is only a rename of a local variable, so I do it in both blocks and change nothing else. The preference file name, the key, the commit() call and the restart() call all stay the same. I am not pulling the repeated save logic into a helper, because that would widen a cosmetic change. No other code reads these locals, so nothing else needs updating. The only check needed is that it compiles and that the saved JSON is byte-for-byte unchanged.